The sign-handling code carries dead locals and lookups whose results are never used: a game lookup in load, an unused config variable in saveSignSet, and a list that is built only to be replaced at once. I want these removed, without changing behaviour, so the code is easier to read.

In load, the code fetches the Game through GameManager.getGame, calls getSetAmount("signs") and throws the result away, then builds the list from getSignsFromGame. saveSignSet declares Config cfg = GameManager.config and never uses it. The removal method creates a new ArrayList and overwrites it on the next statement with getSignsFromGame. I want to drop all three and declare locs directly from the read, keeping the comment that it must happen before the signs section is cleared. This matches the removal of redundant locals done in the inventory managers, Lobby and BungeecordDoing.

Before deleting the lookup in load, I need to check that getGame and getSetAmount have no side effects. There is one visible change: with an unknown game name, getGame may return null and the old call would throw, while load would now go on. I should also confirm that any remaining use of cfg in saveSignSet resolves to another declaration. Tests should show that load, saveSignSet and sign removal leave the same config and the same signs map as before.